In the shelf number list screen, if loading the next page fails, either from a network error or a non-200 response code, the page counter stays advanced and the load-more footer is left hanging. Retrying then skips a page or stalls. A failed page load should be retryable, so the user can still reach every page.

Right now erroSellOrder only stops the refresh indicator and shows a toast. The success handler does the same when code is null or not 200: it toasts shelfNOBean.message and does nothing else. mPageNum is probably incremented before the load-more request goes out, so after a failure it points one page past the last page actually loaded. The adapter's load-more module is also never told the load ended. The next scroll either can't trigger, or requests the wrong page.

In both failure paths I'll step mPageNum back and call loadMoreFail() on adapter?.loadMoreModule. That makes the footer show its retry state, and a retry asks for the same page again. I guard this with mPageNum > 1, so a failed first-page refresh doesn't drive the counter below its starting value. That case is already covered by stopRefresh. I still need to check that mPageNum really is incremented before the request rather than after a success. Otherwise decrementing would be wrong. A test should check that a failed page-2 load leaves mPageNum at 1 and puts the footer in its failed state, and that a failed first-page load leaves mPageNum unchanged.